The sand painting screen no longer builds against the current sand-simulation material classes. It still reaches for material members that have since been renamed or merged: a "default" material, a per-material name, and a separate colour collection. The other parts of the simulation now agree on one material API, and this screen has to follow it. The screen should look and behave as before. The starting paint colour is the sand's first colour. Each material button shows that material's display label and is tinted in its variety's colour. The "more colours" picker lists the sand colours.

The screen builds its paint palette from the painting's materials. It sets the initial paintLayer from painting.defaultMaterial. Each material button takes its text from the material's name and its background tint from a colors collection. The earth colour picker is fed painting.materialMap.get(SAND).colors. The rest of the simulation has settled on different members. SandTools and SandAutoSource now read colorValues for the RGBA8888 ints. materialMap is now typed as ObjectMap<Materials, SandSimMaterial>, so a lookup gives back a material without a cast. The simulation exposes sandMaterial directly. This screen is the remaining caller of the old names, so it is the part that breaks.

I keep the screen's own logic as it is and only point it at the members that exist now. The starting paint layer becomes sandMaterial.colorValues.get(0). That is the same colour the "default" material stood for, since sand is what gets painted first. Button text comes from label, which I take to be the display string. AIR still has that text replaced by the localised "sandpainting_erase" string. For the button background and for buildColorSelectGroup I use colorList and not colorValues. Both of those consumers probably want colour objects rather than packed ints, while colorValues stays the int list. It is already used for the button's select callback and for comparisons against pixmap pixels. Mixing the two up would compile in some places and tint wrongly in others, so I keep that split in mind at each call site.

The indexing by btnLayoutVariety[i] stays as it is. Every material in btnLayout still needs at least that many entries in both colorList and colorValues. I need to check that the two lists keep the same order and length, or a button's tint and its paint value could drift apart. The new rule tests in SandRulesTest already rely on colorValues.get(0) per material. A useful addition would check that, for each material in materialMap, colorList and colorValues have the same size, and that sandMaterial is the material stored under SAND.